The subscription-handle type is still called `Disposable2`, a name that says nothing about what it represents. Observers, emitters and helpers all reference it, so reading the reactive code is harder than it needs to be. The type should carry a descriptive name, used consistently across every class that touches it.

In CallbackObserver6 the type shows up in four places. It is the element type of the AtomicReference the class extends, one of the interfaces the class implements, and the parameter of onSubscribe. The dispatch branch for 7372 also casts args[0] to it before passing it to DisposableHelper.setOnce. The type represents the handle an observer gets on subscription and later uses to cancel, so I'm renaming it to SubscriptionHandle. This is a pure rename. Aliasing or wrapping the old type would leave two names for one concept, so every reference gets switched. Behaviour stays the same: setOnce, dispatch ids and the completeAction field are untouched.

Because the type is shared, the same rename has to reach SingleObserverWrapper, LongRangeSubscription, FilterObserver, SingleCreateEmitter, ZipSingle, DebounceTimeoutTask, CallableSubscriber and probably the interface declaration and DisposableHelper itself. Those still need a check. The casts inside dispatch are easy to miss because they only fail at runtime. A successful compile plus existing subscribe/dispose tests, for example setOnce rejecting a second handle, should confirm nothing changed.